Opening a non-mp3 audio file (say an .m4a) from a folder with no playable audio can crash the player's background scan instead of just showing the "no audio" toast and closing. Elapsed and total times can also display wrongly: in time zones with a half-hour offset, or for tracks longer than an hour. The player should close cleanly and always show plain elapsed minutes and seconds.

When the scan finds no audio it sends MSG_NO_AUDIO, but it then continues into the filePath branch. That branch builds a MusicAudio probe and looks it up in audioList. When the folder has nothing playable, audioList is probably null, so the lookup throws on the scan thread instead of letting the no-audio path finish the activity. I want to guard that branch with audioList != null, and not return early, so the rest of the method keeps its present flow. Separately, updateTimeText formats millisecond counts with SimpleDateFormat("mm:ss") over a Date. That treats a duration as a wall-clock instant in the local zone, so a zone offset that is not a whole hour shifts the minutes, and anything an hour or longer wraps. I'll replace it with plain arithmetic: whole seconds, then minutes as seconds / 60 (not capped at 59) and seconds % 60, zero-padded to two digits. That also lets the SimpleDateFormat and Date imports and the SuppressLint go.

While in there, onKeyDown falls through to super.onKeyUp, which dispatches the wrong event. It should call super.onKeyDown. The test should create an empty .m4a in the empty folder and open it with ACTION_VIEW. It should install a default uncaught-exception handler, idle, and then assert that nothing was caught and that the activity is finishing.